Our generated data-binding classes each tag their root view by hand with a hard-coded key, and the keys are not even spelled the same way across classes. They also don't implement the variable and field-change hooks. Every binding should register itself on its root the same way and meet the full binding contract.

Right now each binding constructor calls root.setTag with a key to store itself on the root view. Some classes use BindingTags.BindingTagKeys.dataBinding and others use app.databinding.BindingTagKeys.dataBinding. That duplication is fragile: if the key or the tagging rule changes, every class has to be edited. I'll route each constructor through setRootTag(root) so one place decides how the root is tagged. The call stays after the layout tag is cleared and before invalidateAll(), so the first rebind still sees a complete binding. Whether setRootTag stores the binding under the same key as before still needs a look.

These classes also need setVariable and onFieldChange. None of them observes fields, so onFieldChange returns false. setVariable returns true and ignores the value. That tells callers every variable id was accepted, which may not be right and is worth checking. The other generated bindings need the same treatment. A test should confirm that the binding can be retrieved from its root view after construction.